The feed screen's `showContent` is out of step with the shared news components. It still calls `NewsDetailsDialog` and `NewsCard` with outdated parameter names and the old orientation enum, and it routes link opening through the `MediaIds` helper. The feed should build against the current dialog and card APIs and keep its behaviour: tapping a card opens the details dialog, and a link tap opens the full URL and closes the dialog.

Right now `showContent` passes `id` and `onDismiss` to `NewsDetailsDialog`. It gives `NewsCard` `state`, `onSliderChange` and `CardOrientation.HORIZONTAL`, and it opens links with `MediaIds.openUrl(Urls.BASE_URL + url, uriHandler)`. The vertical news list is moving to `newsId`/`onDismissRequest`/`onLinkClick` on the dialog and `uiState`/`onClickHeadline`/`newsListType` on the card, with a `NewsListType` enum. `Urls` now lives in `app.shared`. The feed has to follow the same signatures, or it probably won't compile once the old names are gone.

I'll rename the arguments without touching the values. The stored `itemId`, the `showDialog` flag and the existing `onSliderChange` lambda stay as they are, and the card still gets `HeadlineState(module = item)` with the horizontal layout, now expressed as `NewsListType.HORIZONTAL`. Rather than keep a wrapper helper, I'll call `uriHandler.openUri(Urls.BASE_URL + url)` directly, as the news list does, and close the dialog afterwards as before. The imports for `MediaIds` and `CardOrientation` can go. A test should check three things: tapping a card opens the dialog with that card's id, dismissing it only hides it, and a link click opens the base URL joined with the relative path, then closes the dialog.